The recommendation DTO's fields are tagged with an annotation from a package called yb, whose origin is unclear. They should use Gson's standard serialized-name annotation so the JSON key mapping is plain to read. Restoring the object from a Parcel should also handle a null message instead of breaking.

AfterViewingRecommendDto maps the "code", "message" and "recommends" JSON keys with an annotation imported from yb.b_2. It is unclear what that is. The sibling DTOs (RecommendDto, AppealsCdDto, InquiryCompleteRecommendDto, TopCarListRecommendDto, ShopDto) all carry the same annotation, so I'm switching all of them to com.google.gson.annotations.SerializedName at once. That keeps the key mapping consistent and reviewable. The key strings stay exactly as they are, so the JSON shape does not change. Whether anything still imports yb.b_2 afterwards needs a look.

In the CREATOR, message comes from the Parcel as a nullable String but is passed to a non-null constructor parameter. I'm coercing it with orEmpty(), which matches how the sibling DTOs treat their strings and lists. A test should round-trip a DTO through a Parcel and confirm that code, message and the recommends list come back intact, with an empty message when it was null.